The statistics week/month calendar view has three problems. First, when past days are not allowed and no minimum date is set, a day in an earlier month or year is still accepted as a click; only earlier days of the current month are rejected. Second, when a selected range crosses a year boundary with the earlier year's month numbered lower, the range is filled on the wrong side of the begin and end days. Third, a touch just above the header bottom is treated as a tap on the first row. Past-day clicks should be rejected, ranges drawn correctly, and header touches ignored.

In handleDayClick, when minDate is null, a click is passed on if allowPast is set, or if the clicked month or year differs from today's, or if the clicked day is on or after today's monthDay. So "not today's month" counts as allowed even when that month is in the past. The doc comment even describes this: only days before today in today's own month are rejected. I want a real date ordering instead: allow if the click year is later than today's, or it is the same year and the month is later, or it is the same month and the day is on or after today's. That matches what "past days are not allowed" means, and I update the comment to say days before today are rejected. I could build a Calendar and compare millis as the minDate branch does, but comparing year, month and day fields directly is simpler and avoids time-of-day issues.

In the drawing code, when the begin and last selections are in different years, the begin-month-lower branches fill cells before the begin day in the begin month and after the last day in the last month. That is right only when the begin year is the later one, so the range actually runs backward from begin. When the begin year is earlier, say a begin in March of one year and a last day in May of the next, the range runs forward from the begin day to the end of that month, and from the start of the last month up to the last day. So in both branches I pick the comparison by whether selectedBeginYear is less than selectedLastYear: greater-than in the begin month and less-than in the last month for a forward range, and the current comparisons otherwise. The comment above the block claims that only the month comparison matters, and it needs rewording. The branches for a higher-numbered begin month are left as they are. Whether they handle a reversed year order correctly still needs a separate look.

In getDayAtPosition, the row is computed as an int cast of the offset from headerHeight, then integer-divided by rowHeight. Both steps truncate toward zero, so any touch less than one rowHeight above the header bottom yields row 0 and maps to a real day in the first week. Using Math.floor on the float quotient makes such touches give a negative row. The day computation then subtracts a full week, the result falls below 1, and the existing bounds check returns null. Touches below the header are unchanged, because floor and truncation agree for non-negative values.

Edge cases: clicks on today itself must still pass, and so must clicks in a later month with a smaller day number. For the range fill, the begin and last days themselves are not filled by these branches, because the comparisons are strict. Exactly at the header bottom the offset is zero, which is still row 0.

Tests should pin down these cases. With allowPast false, a click in a previous month or year is rejected and today and future days are accepted. A forward cross-year range fills after the begin day and before the last day. A touch a few pixels above the header returns null rather than a first-row day.